The weekly investment news story screen does not honour the user's saved read-aloud settings. It uses a scale value where the speech rate belongs, and it decides whether read-aloud is offered from a different switch than the other news screens. Read-aloud should follow the saved rate and voice setting. The screen should also stay awake while a story is read and be allowed to sleep again when speech permission is gone.

Today `getSpeechRate` returns `getEnvelopeHelper().getConfig().getScale()`. That is a scale, not the rate the user chose. `isSpeechEnabled` checks `getConfig().isEnabled()` together with the non-guest check. Two of the sibling news activities read both values from `getEnvelopeHelper().load()`, using `getRateSpeech()` and `isVoiceOn()`, so I'm switching to those. This screen then uses the same saved settings as the rest, and the guest check stays as it is. In the start path, right after the analytics event is sent, the code calls `speechController.stop()`. That probably cuts off or undoes the reading that just began. When speech permission is missing, the code calls `speechController.reset()`.

The other activities handle the screen around speech through `screenWakeLock`: `keepScreenOn()` when speech starts and `allowScreenOff()` when it ends. I'm following that pattern instead of keeping the controller calls, so start holds the screen and lost permission releases it. I still need to confirm that `screenWakeLock` exists and is initialised for this activity. Some siblings null-check it, so I should too. Releasing the screen on lost permission no longer resets the controller, so I need to check whether speech actually stops elsewhere in that case. Tests should pin down these points:
- the returned rate equals the saved rate;
- speech is disabled for guests or when voice is off;
- starting speech keeps the screen on;
- losing permission allows it to turn off.